The code that builds CMS enveloped data is cluttered with dead and redundant bits. There is an unused 8-byte buffer in the constructor, downcasts to ASN1GenericConstructed around implicit-tag helper results that are only written out or added to a set, redundant casts of recipient objects, and a needless cast in equals. These add noise, a dependency on a concrete ASN.1 class, and possible ClassCastException paths that serve no purpose. I'd like this cleaned up so it reads clearly. The encoded output and equality behaviour must stay exactly the same.

Right now the constructor allocates a `byte[] random = new byte[8]` that is never read. The SecureRandom setup after it, seeded with 20 bytes from `getSeed`, does its own work, so the buffer is just noise. In the encoding path, the results of `ASN1Utils.addImplicitTag` for originatorInfo (tag [0]), KEK recipient infos (tag [2]) and unprotected attributes (tag [1]) are each downcast to `ASN1GenericConstructed`. Then they are only passed to `output(edStore)` or `recipInfoSet.addElement`. The key-transport branch casts `rcp` to `CMSKeyTransRecipientInfo` just to hand it to `addElement`. `equals` casts `obj` to `CMSEnvelopedDataContentInfo` only to call `hashCode()`.

None of those casts is needed for the operations that follow. `output` and `addElement` are probably declared on a general ASN.1 object type, and `hashCode` is virtual on Object. So I'll call the methods directly on the helper's return value and pass `rcp` as it is. That also removes the import of `ASN1GenericConstructed`. I prefer this to keeping the casts and just tidying the formatting. A downcast that is only there to reach a method the supertype already has adds a hidden failure mode: if `addImplicitTag` ever returned a different concrete type, it would throw even though the encoding would work fine. The cast inside the `instanceof CMSKEKRecipientInfo` branch when calling `addImplicitTag` goes too, since passing `rcp` directly should compile if the helper's parameter is a general ASN.1 type.

Before relying on this, I still need to confirm a few signatures. What does `addImplicitTag` return, and does that type expose `output`? What does `ASN1Set.addElement` accept? What is the declared type of `rcp` from the `recipTable` enumeration? If any of these is narrower than I expect, this won't compile, and I'd find out immediately. The version checks that still cast `rcp` to read `getVersionNumber()` stay as they are, because they need the concrete type. In `equals`, the cast goes away without changing the result, because dispatch already picks the runtime `hashCode`. The earlier checks that return false for unsuitable `obj` are untouched.

Behaviour should not change at all, so a test should pin the encoded bytes. Build enveloped data with an originatorInfo, a key-transport recipient, a KEK recipient and unprotected attributes. Then assert that the DER output is identical to what the current code produces, including the [0], [1] and [2] implicit tags and the outer SEQUENCE length. A second check should confirm that `equals` still returns true for two instances with equal hash codes and false for a non-matching object.